GreetingActivity has no way to print its greeting without a running activity. Code that only has the class, such as launch helpers, quick checks or tooling, needs public static entry points it can call by name: the showHello series, numbered 01 to 21, and the printGreeting series, numbered 01 to 36. Each call should write "Hello" on its own line to standard output, which goes to logcat on Android. None should need an instance, and each should accept any args value, including null. Each copy should also stay independent, so editing one leaves the others unchanged.

Right now the class ends after the method that calls setContentView(R.layout.app_greeting). Every behaviour it has depends on an Activity instance and a lifecycle. Nothing can print the greeting from a static context. Any caller that wants the "Hello" line has to create the activity or copy the print call into its own code.

The need is a set of named static entry points. Callers expect two series: showHello01 through showHello21, and printGreeting01 through printGreeting36. Each takes a String[] args, to match the main-style signature callers already use. I'm keeping that parameter type even though nothing reads it. Changing it would break callers for no gain. Each body is one System.out.println("Hello").

The code suggests an obvious shortcut: one private helper that every numbered method calls. I'm not taking it, because the requirement is that changing one copy leaves the rest as they are. If the bodies shared a helper, editing the text for printGreeting07 would silently change all the others. So every method gets its own literal body, and the doc comments say this out loud. The comment on the printGreeting block states that all thirty-six are identical, that args is never read, and that changing one copy leaves the rest as they are. That warns the next maintainer that a text change must be repeated wherever it is wanted. The comment on the showHello block states that the method needs no activity instance and accepts null.

There are few edge cases, but they are worth stating. Since args is never touched, null, an empty array and a populated array all behave the same, and none can throw. No Context, resources or UI thread is involved, so these can run before any activity exists or in a plain JVM test. The output goes to standard output, not the screen. On a device that means logcat, which I note so nobody expects visible text. println adds the platform line separator, so the exact output is "Hello" followed by that separator.

WelcomeActivity gets printGreeting methods with the same names and bodies. Static methods are not inherited across unrelated classes, so a call has to name the class explicitly. An unqualified call from inside WelcomeActivity would bind to its own copy. Any existing callers that expect these entry points on GreetingActivity still need a look to confirm they qualify the call with this class. That also applies to any other file in the project that declares a GreetingActivity with its own set of these methods, so the call binds to the intended one. The layout reference and the existing onCreate stay as they are.

A test should pin down the observable contract for every method in both series. I would redirect System.out, call each method with null, then with an empty array, then with a non-empty array, and assert that each call writes exactly "Hello" plus the line separator once. The test should also check that each is callable without constructing the activity. A reflection check that exactly showHello01–21 and printGreeting01–36 exist as public static void methods taking String[] would catch a dropped or misnumbered copy. Since the copies are meant to be independent, there is no single shared path to test instead.